The private helper in RestClient that opens an HTTP connection and returns a BufferedReader is called openConnection2. The trailing "2" suggests a second variant when there is only one, which confuses readers. Give it a plain, descriptive name. Behavior must not change.

The helper takes a method type, a URL and a data string. It returns a BufferedReader, or null for an unknown type or on any exception, including HTTP error statuses that make getInputStream throw. The "2" suffix implies a sibling or older variant, so a reader may go looking for an openConnection that differs from it. I'll rename it to openConnection, which says what it does. The javadoc above it stays as it is, since it already describes the behavior.

It is private, so the only caller to update should be in this class: the request path that passes data.toString() and checks for a null reader. I'll still search the class for any other reference, and for an existing openConnection with the same parameters that would clash. No new test is needed for a pure rename. It is enough that the class compiles and the existing request tests, if there are any, still pass.